The archive tests for the CAD zip screen build their sample archives with a homemade varargs helper that takes alternating names and byte arrays, where a null value means "this is a folder". That signals folders in two ways at once, since folder names already end in "/". The untyped varargs and casts also make the fixtures harder to read. The test fixtures should use the standard JDK map literal, with an entry counting as a folder only when its name ends in "/". The tests must keep covering zip, tar, 7z and rar archives exactly as they do now.

Today the test class has a static helper, `entries(Object... nameThenBytes)`, that fills a `LinkedHashMap` by casting alternating elements to `String` and `byte[]`. Its comment says a null content makes a folder. `pack` and `rar` both follow that rule. `pack` swaps a null value for an empty array before writing and calls `setDirectory(e.getValue() == null)` for 7z. `rar` decides `dir` from the null check and uses it to choose how the name's slashes are rewritten. Every call site passes folders as `"plans/", null` or `"dir/", null`, so the trailing slash and the null always travel together. That duplication, together with keeping entries in order, is why the helper exists.

I want a single source of truth, and the name is the natural one, because zip and tar treat a trailing "/" as a directory anyway. Once folders are recognised by `endsWith("/")`, values never need to be null. Callers can then use `Map.of` directly, which rejects nulls anyway. The helper and the `LinkedHashMap` import go away, and the doc comment on `pack` says that a name ending in "/" is a folder. I could have kept the helper and only changed how folders are detected. But it would still be an untyped varargs with casts and no longer earn its place.

Inside `pack`, `data` becomes just `e.getValue()`, and the 7z entry's directory flag comes from the key. In `rar`, `dir` comes from `e.getKey().endsWith("/")` and `data` is the value as is. The CRC over an empty array for folders stays what it was. The zip branch passes the name straight to `ZipEntry`, so it is unaffected. The tar branch sits in the same loop and writes `data`. I still need to look at it to confirm it never read the value for null itself.

The real edge case is ordering. `Map.of` does not keep insertion order, so an archive may list "plans/inner.dwg" before "plans/", or the nested zip before the folder. The assertions compare listings such as "[dir, t.dwg]". The activity probably builds these through something sorted, since `TreeSet` is imported here. It probably also derives folders from child paths rather than relying on the folder entry coming first. I have to be sure the listing is order-independent, or the tests become flaky across JVMs. Every test archive needs to be readable whatever the entry order. `Map.of` also takes at most ten pairs. The largest fixture has six, so that limit is fine.

Callers must now give folders an explicit `new byte[0]`, because `Map.of` throws on null. That applies to "plans/" in `consentAccessThenListedRowsOpen` and "dir/" in `tar7zRarAndDamagedArchives`. The nested archive becomes `Map.of("deep.dwg", new byte[]{3})`. Nothing else in the class seems to call `entries`, but I will search before deleting it.

The existing tests are what should pin this down. Tar, 7z and rar packs of the same content must still show `[dir, t.dwg]`. The consent flow must still list the plans folder, the CAD and PDF files and the nested zip, with the text file filtered out, and the rows must open as before. If these pass with the unordered maps, then the activity does not depend on entry order, and the folder marking through names works in all four formats.